On the plan info screen, a pull-down refresh never finishes if the platform refuses the request or returns an empty response. The error toast appears, but the "refreshing" indicator keeps spinning. It should stop so the user can retry and the screen doesn't look stuck.

In PlanInfoLoadTask's result handling, an empty or null SoapObject shows the "数据错误，请稍后重试" toast and returns right away. A response whose code is "1", which is probably the platform's refusal carrying a message in the body, also shows a toast and returns. Neither path tells the activity to end its loading state. So the pull-to-refresh header probably stays in its refreshing state, and it seems only the normal success path clears it. The same gap is being closed in OldTraineeListLoadTask, and in CarInfoLoadTask through its own hook.

I'll call this.activity.finishLoading() in the empty-response branch. In the "1" branch I'll call it once at the top, before the null-body check, so both the null-body early return and the message toast are covered. That is simpler than adding a call before every return. The exception path in the try block still needs a look to confirm it also ends loading. A test should mirror the car list case: let the first load succeed, then make the backend throw a refusal, pull the list down, and check that "正在刷新…" appears. Then wait for the refusal toast and assert that the indicator is gone.